The lookup maps that the data binding mapper reads are still named `sKeys` in both `LayoutIds` and `BrIds`. That name doesn't say what each map holds. I want the two maps to have descriptive names, and the mapper's tag-to-layout-id and id-to-name lookups should keep working exactly as they do now.

Right now the tag lookup reads `LayoutIds.sKeys.get(tag)` into a nullable Integer and returns 0 when the tag is missing. `convertBrIdToString` returns whatever `BrIds.sKeys` holds for the id, which is null when the id is unknown. The problem is naming. `sKeys` is used for two maps with opposite directions: one maps layout names to ids, the other maps ids to variable names. In the `LayoutIds` map the values aren't keys at all. The new names are `layoutIdsByName` and `keyNames`, and each says which way its map goes.

This is only a rename, so the null checks stay as they are. The tag lookup still falls back to 0, and the name lookup still returns null with no fallback name. I'll update the comment that mentions `BrIds.sKeys` as well. The maps in the inner classes that declare them need to be renamed in the same pass, and I still need to look for any other references to `sKeys`. A test should check that a known tag gives its id, an unknown tag gives 0, a known BR id gives its name, and an unknown id gives null.